In the floating menu dialog, switching between the account, message and rebate tabs throws away the page that was showing. If a network request from that page comes back after the user has moved to another tab, the page can no longer reach its Activity, so the result is lost and the page can break. Each switch also rebuilds the page from scratch. The tabs should keep their pages alive while the menu is open, so late results still land safely and switching back shows the existing page.

Right now `showPage` selects the tab views and then builds a brand-new child fragment every time: a `MsgCenterFragment` wired to this fragment as its refresh callback, a `RebateListFragment`, or an `AccountFragment`. It passes that fragment to `replace` on `contentView` and commits with `commitAllowingStateLoss`. `replace` removes the previous page, so that page is detached. When one of its async callbacks fires afterwards, `getActivity()` is probably null and anything that needs a context fails. That is the root cause. A null check in every callback would only hide the symptom, and the same check would have to be repeated in each page.

I'll keep one instance per tab in a three-slot array on `MenuFragment`. Index 0 is account, 1 is messages and 2 is rebate. Any tab that isn't messages or rebate falls to account, which is the same fallback the current else-branch uses. In a single transaction I hide every page that already exists. If the target slot is empty I create its page and `add` it to `contentView`; otherwise I `show` the existing one. I keep `commitAllowingStateLoss` as it is. Hiding instead of replacing keeps each fragment attached to the Activity, so its requests can still complete. It also means the message page's refresh callback only needs to be set once.

For edge cases, the first call on an empty array should simply add. Re-tapping the current tab hides and then shows the same page in one transaction, which should net to visible, and I'll confirm that. A test should switch through all three tabs and back again. It should check that one instance per tab is reused and that only the chosen page is visible. It should also check that a page hidden mid-request still has a non-null Activity when its result arrives.